Several live-room views and helpers are full of casts such as `view as BaseView` or `present.view as BaseLiveView`. These cast a value to a type it already has, so the Kotlin compiler flags them as unnecessary, and they add noise to every call that passes the host view into dialogs, popups and helpers. I want these redundant casts and the imports that only exist for them removed from the live bottom bar and the related live-room classes. Behaviour must stay exactly the same; this is a readability and warning cleanup.

In LiveContentBottomView, `view` is passed to several collaborators: `DialogUtilsKt2.awaitDialogResult`, `SharePopupWindow`, `ShareCallback`, `LiveShareChatDialog`, `BeautyHelper.showBeautyDialog` and `RoomSettingsPopView`. Each call goes through `view as BaseView`. The same `view` is used directly as `view.liveContentTopView` inside `clickBeautyFilter`, so its declared type is already the live view contract. That contract is probably a subtype of `BaseView`, which is why the compiler reports these casts as redundant. The `BaseView` import exists only to support the casts.

The fix is to pass `view` as it is and drop the now-unused import. I am not adding a typed helper property or changing any signatures, because the static type already fits every parameter. An explicit `as` only adds a runtime check that can never fail here. If `view`'s declared type were ever widened, the compiler would report the mismatch at each call site rather than a `ClassCastException` appearing at runtime. That is the better failure mode. Because no call changes target, behaviour should be identical: the same object reaches the same methods.

The same cleanup belongs in the neighbouring classes so the pattern does not linger. LivePanelView passes `this.view` to `initZuojiaRoomView`, `initPlayerController` and `calWebView`. MicConnectionHelper casts `present.view` to `BaseLiveView` and then loses that import. The two `IProviderHotData` lookups on `SingletonServiceHelper` cast a result that is already typed; the `!!` must stay in both so a missing singleton still fails the same way.

There is no new logic to test. The check is that the module compiles with the casts gone and that the redundant-cast warnings disappear. After that, a quick manual pass over share, beauty, room-settings and the password dialog confirms they still open.